When a stock good is saved and the classify dialog was not confirmed since its last opening, the good's existing catalog is wiped. Saving without choosing a new category should leave the current catalog as it is, so that users do not silently lose a classification they set before.

Right now the save path checks chooseFirstPosition and chooseSecondPosition. When both are set, it resolves a catalog ID from secondCatalog, or falls back to clearing it. When either is -1, meaning the dialog was not confirmed after its last opening, the else branch calls good.setCatalogID(""). Any save that doesn't go through the dialog therefore erases the classification. That branch is the cause. I'll drop it and leave the good's catalog untouched when no choice was confirmed. I'll also update the comment above the check, because it currently says an unconfirmed choice clears the catalog.

The confirmed path keeps its own clearing fallbacks when the chosen positions don't resolve, and I'm leaving those alone. Other code that resets or reads these positions probably deserves a look too, such as dialog cancel handling. A test should save a good that already has a catalog without confirming the dialog and check that the ID is unchanged. A second check should confirm that a chosen category still applies.